Reminder titles in the agenda calendar show a 24-hour time followed by an am/pm suffix, so an afternoon reminder reads like "14:05 pm". That reads oddly and is redundant. The time should use the 12-hour clock with the suffix, e.g. "02:05 pm", and midnight or noon should show as 12.

Right now the title text comes from formatting `startTime.get(Calendar.HOUR_OF_DAY)` and the minute as two-digit fields. Then an am/pm suffix is appended, depending on whether `Calendar.AM_PM` is `Calendar.AM`. Because the hour is on the 24-hour clock, the suffix just repeats what the hour already says, and afternoon times look wrong. The comment above the code even documents the "14:05 pm" behaviour.

I'll switch the hour to `Calendar.HOUR`, which returns 0–11, and show 0 as 12, so 12:xx am and 12:xx pm display properly. I'd rather do this than pull in a locale-dependent time formatter, because that would change the padding and the suffix handling that the existing `%02d:%02d` plus appended suffix already define. The comment needs rewriting to match. A test should check four cases: 14:05 gives "02:05" with the pm suffix, 00:30 gives "12:30" with am, 12:00 gives "12:00" with pm, and a morning time like 09:07 keeps its zero padding.